The partner cards on the home screen show a blank 180dp header where the partner image should be. Both the loading slot and the loaded slot passed to the cached image loader are empty, so users never see a placeholder or the picture. Partner cards should show a translucent gray placeholder while the image is unavailable and then the fetched image filling the header. Their look should match the content cards.

In PartnerCardView, CachedAsyncImage gets a fillMaxWidth, 180dp-high modifier and two empty lambdas. Nothing is drawn in either state. The header keeps its height but stays visually blank even after the bitmap arrives. The second slot is meant to receive the loaded bitmap, and here it ignores it. That is why the image never appears.

I'll fill the first slot with a fillMaxSize Box whose background is Color.Gray at 0.3 alpha. That is the same placeholder I'm putting on the content card, so I'll add a comment saying the two should change together. A shared helper would avoid the duplication, but keeping it inline matches how the other call sites are being written. In the second slot I'll take the ImageBitmap explicitly and render an Image with ContentScale.Crop and fillMaxSize. That way partner logos of any aspect ratio fill the 180dp header without letterboxing. The image is decorative because the partner name sits in the column below, so contentDescription is null. I need imports for Image, fillMaxSize, ImageBitmap and ContentScale.

Whether the loader also shows the first slot on failure, not only while loading, still needs a look. If it does, a failed fetch leaves the gray box in place. A test, ideally a Compose UI test with a fake loader, should check that the placeholder shows before load and that an Image node replaces it afterward.